The array decoders in our model classes, ModelCatRadios among them, build their result lists in variables named `users` and `b2`. Those names say nothing about radio categories, which makes the parsing code misleading to read. The variables should be named after what they hold, with no change in behaviour.

In ModelCatRadios, fromJson(JSONArray) presizes an ArrayList to the array length and walks the elements. It skips any element that cannot be read as an object, decodes each one through the single-object fromJson, and keeps the non-null results. The accumulator is called `users` and each decoded item is called `b2`. Both names look copied from unrelated code, and neither says these are radio categories. The logic itself is fine, so I only want to rename: `categories` for the list and `category` for each item.

The same copy-pasted loop turns up in the VOD category, EPG, latest VOD/series, VOD list/info and replay models. I'll give each one a name that fits its content, such as programmes, films, seriesList or channels, so the set reads consistently. These are local variables, so nothing outside each method is affected. Skip order, null filtering and the returned contents stay the same, and existing tests on parsed list size and order should pass unchanged.